The song list of a playlist shows every member row, including ones the playlist's count leaves out, such as a ringtone like "Alarm". So the number shown for a playlist and the songs listed when it is opened disagree. The opened playlist should list only the members that are counted, still in play order.

Right now sd_Fragment_PlaylistSong queries the playlist's members URI with no selection. It orders by PLAY_ORDER and hands the cursor to sd_Download_Folder_Music_Fragment.readSongs. That means any member, non-music audio included, turns into a row. The count in sd_Fragment_Playlist probably filters its members, so an opened playlist can hold more rows than its count says. I want the member query to use the same condition the count uses. I'll filter on is_music=1 and a non-empty title. I'd rather do that in the query than filter after readSongs, because the count works at query level and the two should match exactly. I still need to look at how sd_Fragment_Playlist builds its count so the conditions really are the same. The class comment should also say the list matches the count.

In the test, I'll add member 5, the ringtone Alarm, to "Evening" at play order 2. Opening "Evening" must still show Blue Moon and Morning Light and have exactly 2 items. The add-song test reads membership through songsOf(1), which probably reads raw members, so its expected list has to gain "Alarm" before "Zebra Walk".